When the base station reports a failed read of its multicast groups, the response object has no group data. Displaying it, or comparing it against another response whose group IDs differ, then crashes with a null pointer. A failed read should display as "Error", and comparisons should return false instead of throwing.

In PSCommandResponseReadMulticastGroups, getContentString walks multicastGroups.keySet() to build the list of group IDs. When the read failed, multicastGroups is probably left null, for example when the payload is only a one-byte status. So that walk throws instead of showing something readable. The sibling responses for SIB and blacklisted channels have the same problem. I'm giving each of them the same early return of "Error" when its data is null, so a failed read looks the same everywhere.

The comparison has a separate bug. For each entry it fetches group.get(entry.getKey()) from the other response and calls size() on the result straight away. If the other response lacks that group ID, get returns null and the call throws. A missing key simply means the responses differ. The cleanest fix is a null check folded into the existing size condition, so the entry stays unmatched and the comparison returns false. A test should pin down three cases: "Error" for a failed read, false for two single-group responses with different IDs, and no exception in either.